The loan payment item binding, like several sibling bindings, does not compile: its public constructor computes the mapped view array before calling the superclass constructor. That call has to come first. The binding needs to build and keep wiring the same views.

The public constructor of LoanPaymentItemBindingImpl stores the result of mapBindings, with five slots, in a local objArr. Only after that does it call super with the balance, paid amount and period text views from slots 3, 2 and 1. Java requires super or this to be the first statement, so the local assignment breaks the build. The superclass needs views that only exist after mapping, so I cannot simply move the super call up. Calling mapBindings inline once per argument would map the view tree three times. Instead, the public constructor delegates through this to a private constructor that takes the already-mapped array. That way mapBindings still runs exactly once, and the rest of the body can keep using objArr unchanged.

The public signature stays the same, so callers are unaffected. The other bindings with the same pattern get the same treatment. A test should confirm that the class compiles, that each MaterialTextView comes from its original slot, and that the slot count of 5 is unchanged.